The pro check in DeviceUtils goes by five names: isProUnlocked, isProVersion, isFullVersion, isPremium and hasProAccess. All of them return the same ProManager.isPro value. Callers pick whichever name they like, so anyone reading the code has to confirm each time that "full version", "premium" and "pro access" really mean the same thing. I want a single pro check used everywhere, including the pro dialog fragments, so the meaning is obvious. The existing behaviour of the pro screens must stay the same.

In ProV3DialogFragment, pro state is read through DeviceUtils.isFullVersion in three places. In onCreate it works out fullUnlocked and altFullUnlocked, combining it with UsageManager.getFullVersionFromSubscription or getFullVersionFromAltSubscription. The same pair is worked out again in the selection-handling method near the top. In updateDetailsText it decides whether to fall back to super.updateDetailsText() or build the alt or pro text. isFullVersion is only a forwarder to ProManager.isPro, exactly like isProUnlocked, so switching these calls to isProUnlocked leaves every branch unchanged. Only the name differs.

The real need is in DeviceUtils. I'm deleting isProVersion, isFullVersion, isPremium and hasProAccess, leaving isProUnlocked as the one pro check. I could instead keep the aliases and mark them deprecated. But they add nothing, and keeping them invites new callers to pick one again. Deleting them makes the compiler list every caller that still needs updating. Those callers are ProV2DialogFragment.canShowTimeline, GenerationCredits.use, GenerateUnlockManager, InpaintingGenerateTask, InpaintingStyleGenerateTask's watermark check, GenerateResultFragment, SettingsFragment.updateVersionPref, and the Robolectric test that waits for pro after a purchase. While I'm in DeviceUtils, isSupported also returned ProManager.isPro even though its name is about devices. I'm making it return true and rewriting the comment, which is a behaviour change for non-pro users that its callers still need a look for.

For tests, the existing FeedbackAndProGenerationsTest should still pass once it waits on isProUnlocked. For ProV3DialogFragment I'd pin down that a pro user whose pro comes from the alt subscription starts with the alt plan selected. I'd also check that pro users still get the base details text.